Coroutine launches in the camera click listener and the other fragments go through an in-house `Launcher.launch(scope, null, task, 3)` helper. A bare `3` flag is opaque and hard to check. These launches should use the standard kotlinx.coroutines launch API with explicit context and start mode, and behaviour should stay the same.

In `CameraClickListener`, the default branch of the click switch starts `CameraSwitchTask` through `async.Launcher.launch(T_2.f(fragment), null, task, 3)`. The `null` context and trailing `3` read like a default-arguments bitmask, probably meaning "use the default context and start mode". That is implicit and easy to misread. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so the intent is spelled out. I'm not adding another wrapper. The scope from `T_2.f(fragment)` and the task object stay exactly as they are.

The same pattern appears in `GalleryFragment`, `CameraSetupRunnable` and `PermissionsFragment`, which imports it as `coroutines.Launcher`. Those need the same replacement, along with their imports. Some custom collection helpers elsewhere are also moving to the kotlin stdlib equivalents. Once all callers are converted, the old launcher helper probably has no users left. That still needs a look before it is removed. A test should pin down that tapping the switch button still launches a camera switch in the fragment's lifecycle scope, and that it uses the default start mode.